Tests that run several game flows in one JVM leak state into each other. The helper that simulates a fresh process start only resets a few fields by hand, namely some map screen fields, the coin total and three Config flags. Every other mutable static in the game classes and the touch handling keeps whatever the previous test left behind. Lists of balls, stones or popups may still hold entries. Flags and counters may be mid-animation. Results then depend on test order. Each simulated boot should start from the state the classes declare, with 50 coins and one unlocked level.

Today boot() writes a fixed set of fields: LevelMapScreen's unlocked level, selection, scroll and touch fields and its profile image, MenuScreen.totalCoins, and Config.animating, isDragging and clearingAll. Anything else static and non-final in Config, MenuScreen, BaseScreen, ExitAlertScreen or engine.Touch is never touched. Config.balls, stones, powerUps and popups are shared collections that later tests rely on being empty or current. A hand-kept list like this falls behind every time someone adds a static, and that is the real cause of the leakage.

So I'd rather reset by reflection over those classes. For each declared field that is static and not final, I set booleans to false, and ints, longs and floats to zero. I clear gdx Array instances in place instead of nulling them, because code probably keeps references to them and expects them non-null. Every other object I set to null. Finals are skipped since they can't be reassigned and are true constants. If some primitive field is neither int, long, float, double nor boolean, the float fallback will fail for it. That is worth a look if a byte or short static exists. After the sweep I restore the two non-default starting values, totalCoins = 50 and unlockedLevels = 1, because zero is wrong for those. An IllegalAccessException becomes an AssertionError so setup failures are loud.

Tests that relied on leftover state will now surface. The level and board tests probably need their tolerances and setups adjusted alongside this. A test should pin down that two boots in sequence see empty Config collections and cleared flags, with 50 coins and one level unlocked.